When the server sends a body that isn't valid JSON or doesn't match the expected shape, the response parsers throw out of Gson and can crash the app. Each parser should instead treat such a body as "no result" and return nothing, so callers can handle it as a failed response.

Right now MoApplyUserListParser returns its default info when the content is empty. Otherwise it hands the string straight to Gson's fromJson for MoApplyUserListOutputInfo. A malformed or mismatched payload makes fromJson throw JsonSyntaxException, which is unchecked, so it escapes the parser and probably reaches the network callback uncaught. The same pattern runs through the other AbstractMoDataParser subclasses: the simple result, account, image upload, region list, verify code, user info parsers and more. I want them all handled the same way.

I'll wrap only the fromJson call, catch JsonSyntaxException specifically, and return null from the catch. I won't catch Exception broadly, because that would hide unrelated bugs. Callers probably already have to cope with null, since some parsers return null for empty input. That still needs a check. A test should feed garbage text and a wrongly typed field and expect null, and check that valid JSON still parses as before.